The adapters in the app's adapter package carry numbered names such as ClassListAdapter2 and ClassListAdapter3. The numbers say nothing about where each one is used or what it does, so readers have to open the class to tell them apart. Each adapter should have a name that describes its role, and every use site should follow the new names.

ClassSelectDialog is a popup that lists classes in a grid RecyclerView, keeps a selectedClasses list, and builds its adapter as ClassListAdapter2 over item_class_list. Judging by that adapter's own doc comment, it shows class chips whose selected state lives on each bean's isSelect. So it is really a selection adapter, and ClassSelectAdapter names that role. MyClassActivity has the same problem with ClassListAdapter3, which becomes MyClassAdapter. I am renaming the classes rather than adding subclasses or aliases, because keeping the old names around would leave the ambiguity in place.

This dialog only needs its import, its field type and its constructor call updated. The constructor signature (layout id, data list, context) does not change, so behaviour should not change either. The public classAdapter field is now a different type, so I still need to search the project for anything else that reads that field or names ClassListAdapter2 or ClassListAdapter3. I should also check whether the layout or a keep rule refers to either class by its string name. A clean build is the main check. A quick run of the dialog should show that toggling a chip still repaints.